When a media pill's metadata is built, the icon URI comes from the wrong metadata field, so the artwork does not show. Separately, the case 7 cleanup after a closed request casts to the wrong session type and removes the client from the wrong collection. Both should use the correct source.

In the metadata branch, the code builds a MediaMetadata3 and fills its icon URI from mediaMetadata.iconUri. The second URI passed in comes from pillRequest.artwork.uri. The intent is probably to carry the item's artwork, so the first URI should read mediaMetadata.artworkUri. The other arguments and the queue index logic stay as they are. In case 7, the first argument is cast to Source3, and on a closed request the client is removed from activeClients. Elsewhere, PackedDataHolder is now built with a SessionStub and a Subscriber callback, so the object arriving here is probably a SessionStub. A cast to Source3 would fail. The client belongs in that stub's pendingControllers.

I cast to SessionStub and remove from pendingControllers. The early return and the ResultUtils.finish(callback) call stay as they are. I still need to check where case 7 is dispatched so the argument order matches. Tests should confirm two things. First, a closed request drops the client from pendingControllers and finishes the callback. Second, the built metadata carries the artwork URI and not the icon URI.